On the deal detail screen the old price inside the brackets, as in "(€ 25.00, -28%)", is meant to appear struck through beside the new price, but it shows as plain text. The same happens on the scan success screen. Tapping a deal's email address opens a chooser that offers no useful mail app, and the chosen app gets no recipient. Users should see the old price crossed out and be able to start an email to the shop's address straight away. The tests should catch both problems so that they cannot come back unnoticed.

In ActionDetailActivity and ScanSuccessActivity, the discount text is built by joining plain strings around CurrencyHelper.getCurrencyStrike(...). That helper probably returns a spanned CharSequence that carries a StrikethroughSpan. The + operator turns it into a String, so the span is dropped and only the characters reach the TextView. I will build the text with TextUtils.concat instead, which keeps the spans of its parts and still produces the same visible characters. The existing string assertions on "(€ 25.00, -28%)" therefore stay true. The email handler builds an ACTION_SENDTO intent with setType("text/plain") and no data URI. Mail apps match SENDTO on a mailto: scheme, so probably nothing handles that intent. The fix gives the intent a mailto: URI built from action.email and drops the type.

The current test checks only the text of R.id.txt_discount, so it cannot tell spanned text from plain text. I will add a small static helper, struck, that casts the TextView's text to Spanned and asserts that exactly one StrikethroughSpan is present. It returns the substring that the span covers. Requiring exactly one span also catches any duplicate spans. The test then checks that the covered text is "€ 25.00" and not the whole bracket or the percentage. I make the helper static and package-visible so that ScanResultTest can reuse it for the scan success screen instead of copying it.

For email, asserting only ACTION_CHOOSER proves nothing about what is inside the chooser. I will read the wrapped intent from the chooser through Intent.EXTRA_INTENT, which is where createChooser stores it. The test then checks that its action is ACTION_SENDTO and its data string is "mailto:info@pundapizza.example". The phone and website checks stay as they are.